This screen's two background requests, the save call and the call that loads the detail and total lists, each carry their own copy of the same hand-written GET code. That code opens the connection, sets the timeouts, checks the status and reads the body into a string. Other screens probably repeat it too. Any fix to timeouts, encoding or stream handling has to be made in several places and is easy to miss. The screen should get its response text through one shared request routine. The JSON handling and the messages sent to the handlers must behave exactly as they do now.

Today both `savedata` and the method that fills the detail and total lists start a `Thread`. Each one builds a `URL`, opens an `HttpURLConnection` with 15000 ms connect and read timeouts, and checks for response code 200. It copies the input stream into a `ByteArrayOutputStream` in 1024-byte chunks, prints the body with `System.out.println`, and only then parses the JSON. If the code is not 200, nothing at all is posted to any handler. Neither the stream nor the connection is ever closed or disconnected.

The request plumbing is identical in both places. Only the JSON branch that follows differs. `savedata` posts the server's message to `ha` on a non-"200" `statusCode`, or posts "OK" to `handler3`. The list loader posts to `handler4` with the parsed status code in `arg1`. On success it sends the detail list to `handler` and the total list to `handler2`, in that order. I want to keep all of that unchanged and move only the fetch into a shared `HttpUtils.sendGet(path)` that returns the body as a string. The connection, reading, timeouts and cleanup then live in one place, and the imports for `URL`, `HttpURLConnection`, `InputStream` and `ByteArrayOutputStream` can go.

I considered a smaller step: a private helper inside this activity. The other screens most likely do the same GET dance, though I still need to check that. A shared utility is the better home. I also thought about making the helper parse JSON or post to handlers. Each caller reacts to the response differently, so returning the raw string keeps the helper general. The per-screen logic stays where it is.

The main edge case is a failed request. Before, a non-200 response was silently skipped. With the helper, what happens depends on what `sendGet` returns on failure, probably null or an empty string. Either one makes `new JSONObject(result)` throw, and that lands in the existing `catch (Exception e)`. I need to check what that catch block does after `printStackTrace`, so that a failed request doesn't post something the UI doesn't expect. I'm calling `sendGet` just before the `try`. That is fine only if the helper catches its own I/O errors and never throws. If it can throw, the exception would end the thread outside that handler, so I'll confirm its contract. The helper should also keep the 15000 ms timeouts. I need to decide on charset deliberately, since `outputStream.toString()` used the platform default. It should close the stream and disconnect.

The debug print of the response body goes away here. If it's wanted, the helper is the one place to log it. The `statusCode` parsing, including `Integer.parseInt` for `arg1`, stays as it is. Other callers of the old pattern elsewhere in the project still need a look so they can move to the same helper. That is a separate, mechanical step.

A test should pin down the helper's contract. On a 200 response it returns the full body, also for bodies longer than one buffer. It returns a defined value on a non-200 response or a connection failure, and it does not throw. For this screen, a test with a faked response should confirm three things. A non-"200" `statusCode` reaches `ha` or `handler4` with the server's message, and for `handler4` the code in `arg1`. A success posts "OK" to `handler3`. A success in the list loader delivers detail before total.